When a signed-in user opens the login landing screen with the terms not yet accepted and then taps "disagree" on the terms dialog, the app should not move on to the main screen. The user should stay on the landing screen with no user emitted, because declining the terms has to actually block entry.

In `LoginLandingViewModel.checkCurrentUser`, when there is a current user, a coroutine runs `ensureTermsAccepted(c)` and then pushes the user onto `userSubject` on the main thread. The result of `ensureTermsAccepted` is ignored. That means a decline still emits the user, and the landing activity probably reacts to the emission by opening the main screen. The fix is to return from the launch when `ensureTermsAccepted` reports false. I prefer this to adding a check in the activity because the view model already owns the emission. There is also an edge case: if the dialog is cancelled with back or a touch outside, the waiting check may never resume. So I will give the dialog a cancel listener that routes to the decline listener with `BUTTON_NEGATIVE`.

The test signs a user up, stores `false` under the "TERMS" preference, and launches the landing screen. It waits for the alert to show a negative button, clicks it, and idles. It then checks three things: the dialog is no longer showing, the landing activity started no next activity, and `getUserSubject()` has no value.